The bookmark screens keep the book id and folder id in static companion fields, so every open instance reads whatever the most recent newInstance call stored. When two bookmark fragments exist at once, for example in tabs or pagers, the question bookmark list can load another folder's items, and the more menu can act on the wrong book. After the system re-creates the fragment, the ids are -1 and empty. Each fragment should keep its own folder and book ids and keep them across re-creation.

Today QuestionBookmarkFragment.newInstance writes bookId and folderId into companion-level vars and returns a bare fragment. onCreate then passes folderId to viewModel.setFolderId, and the more menu reads bookId. Both are class-wide state, so the last factory call wins for every live instance. Nothing is in the fragment's arguments, so when the system re-creates the fragment it falls back to -1 and "". The Post, Exam and All bookmark fragments use the same pattern, so I fix all of them the same way.

I will make bookId and folderId ordinary instance properties. newInstance will put the values into the arguments with bundleOf under "BOOK_ID" and "FOLDER_ID". onCreate will read them back before calling setFolderId, using defaults of -1 and "". I chose the arguments Bundle over setter methods on the fragment or state saved in the ViewModel because the framework restores arguments automatically, and it is the standard place for factory parameters. Fields that are set only after construction would still be lost on re-creation. I also want the key strings to match across the four fragments.

While I am here, I will move the two collectors in setupObservers from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. They touch the epoxy controller and the loading UI, and they are probably started from onViewCreated, so tying them to the fragment's lifetime lets extra collectors pile up after each view re-creation. A test should create two instances with different ids and check that each passes its own folder id to the ViewModel, and that a re-created fragment keeps its ids.